The iterator wizard pages carry a lot of leftover noise: casts that the generic types already make unnecessary, a double cast through a raw Vector when walking element children, a now-unused import, throwaway local variables that are used once, and vague names such as "string" that say nothing about what they hold. The compiler flags much of this as unnecessary-cast or unchecked warnings. I want the page that selects data to bind to an iterator tidied so it reads cleanly and compiles without these warnings, with exactly the same behaviour.

The page converts a list of lines to an array with an explicit String[] cast on toArray, walks element children by casting getChildren() to a raw Vector and then to Vector<ElementModel>, iterates a Set<String> through an Iterator that is cast again and whose next() result is cast to String, and clones the source data array with a String[] cast before handing it to setColumnNames. None of these casts adds type information. The typed toArray overload already returns String[], clone() on a String[] returns String[], and a Set<String> yields an Iterator<String>. The raw Vector double cast is only there to force a type onto getChildren(). I still need to confirm that ElementModel.getChildren() returns a list typed to ElementModel so that the enhanced for loop compiles without it. The sibling pages drop the same kind of cast on ComponentNode.getChildren() and collector.getHandlers(), so those accessors are probably typed already or are being typed as part of this cleanup. Once the Vector cast is gone, java.util.Vector is no longer used, so its import goes too.

Apart from the casts, I am inlining the local str in the document listener, because it feeds only setIteratorAttribute("select", ...). I am also renaming the extracted binding text from string to bindingString so the null-and-length check and list.add read for what they are. A rename or an inline of a single-use temporary cannot change evaluation order here. The text is still read from statementSource after validatePage() runs, as it is now.

I am keeping this strictly to warnings and readability and not reworking the logic. The substring offsets of 4 and 3 documented in the comment stay exactly as they are. The empty-string skip stays, and the clone still happens, so the column names and source data remain separate arrays in simple mode. I am leaving the existing StringBuilder join loop alone instead of rewriting it with a joining helper, because that would go beyond a cast cleanup.

No behaviour changes, so a test only has to confirm that the behaviour stays the same. It should check that binding strings such as "{*('name')}" still extract to "name" and that "{*('')}" is still skipped. It should also check that in simple mode the column names equal the source data but live in a different array instance, and that the joined statements are still separated by '\n' with no trailing newline.